The websocket request builder class is named Request2. The name says nothing about what the class is, and it reads like a leftover second version. Callers building websocket commands should use a clear, descriptive class name instead, so the request code is easier to read and find.

In TopAssetsRequest, requestTopAssets builds its "get-top-assets" call through Request2.Builder. It sets Version._2 and an instrument_type param, then calls build(). Many other callers use the same builder in the same way. Among them are the candle requests, the heartbeat and profile requests, the verification init data, the AppsFlyer link, and the chart callbacks that subscribe to "candle-generated". The tests use it as well. The class is fine, but its name is not, so the fix is a pure rename to WebSocketRequest in app.websocket.request. I am not adding a wrapper or an alias that keeps Request2, because that would leave two names for one thing.

Behaviour has to stay the same. The Builder API must keep its signatures: the command-name constructor, putParam, setVersion, build and buildSubscribe. In this file the import, the local variable's type and the Builder reference change. Every other reference needs updating in the same change, including comments such as the one in AppsFlyerService that says putParam's null handling is decided by the class. The existing tests, SubscriptionCounterTest and WebSocketManagerTest, should still pass after switching to the new name. That shows the built subscribe requests still compare as equal and that echo and error round trips still work.